Opening the unit conversion page fails because its view model cannot be built: the second thing it needs, the saved state, has no provider. The page should open normally and its view model should keep its saved state across recreation.

Right now UnitConvertActivity, which is actually a fragment despite its name, gets its view model through Koin's plain `viewModel<UnitConvertViewModel>()`. The module builds it as `UnitConvertViewModel(get(), get())`. Each `get()` is resolved by type on its own, so the second one looks for a global definition of the saved-state type. There is probably none, and there should not be one, because saved state belongs to one particular owner and is not a shared singleton. So creating the view model fails.

I would rather not register a fake saved-state definition. Instead I will request a state view model: `state = emptyState()` plus an owner built with `ViewModelOwner.from(this, this)`, so the fragment is both the store owner and the saved-state registry owner. Koin then passes the saved state in as a parameter, and the module reads it with `params.get()` in place of the second `get()`. The first dependency is still resolved through plain `get()`. A test should open the page the way the app does and check that it shows, which proves the view model was created.